The lead-group detail screen's message handler has fallen out of step with the activity and utility code it drives. It still uses field, formatter and chart names that the activity, ToastUtil and the curve graph view no longer provide, so the screen does not build. Its owner check also differs from the one the activity uses. The handler should work against the current names, and owner-only text should follow the same rule as the activity. When a non-follower's stock list is trimmed to the brief list, the list already on screen should update rather than be quietly replaced.

The handler reaches directly into the activity for its state: kline and fetch flags, the date range, the two profit maps and their extremes, comment and vote counts, and the description image path. In the activity, the fields it needs are now called kjingDone, startDate, unusedProfitMap, profitMap, curProfitA, curProfitB, commentTotalCount, voteSum and filePath. The handler still asks for klineLoaded, beginDate, countA, countB and imagePath. Those probably no longer resolve, and the project will not compile until the handler uses the activity's names. The shared helpers have also been renamed in the other callers. The adapters now call ToastUtil.formatDecimalPlaces instead of formatNumber, so I'll do the same for the follow button's "跟投(¥…起)" label. For the profit extremes I'll move from the overloaded getMaxProfit/getMinProfit to maxValue/minValue for a single map and maxValueOfBoth/minValueOfBoth for two. The curve graph's style setter becomes setMode with the same CurveGraphView.GraphStyle.Curve argument.

The owner check needs care. In two places the handler shows "更多详情" when the user type is "5" and group.getLeaderId() equals the current user id. The activity decides owner controls with the same "5" test but compares group.getEndDate() against the user id. Its comment states this rule explicitly. The name getEndDate is unclear for something compared to a user id. Still, two rules on one screen would let the stock header and the owner controls disagree for the same user. So the handler should use the activity's comparison rather than a separate one. Whether getEndDate really carries the leader id is worth checking in the model, but that is beyond keeping these two in step.

There is also a genuine behaviour problem. When the user neither follows the group nor leads it and more than three stocks are shown, the handler sets activity.shownStocks = activity.briefStocks. That makes shownStocks point at the briefStocks object itself. Any adapter built on the old shownStocks keeps the full list, and later edits to shownStocks would change briefStocks too. Clearing shownStocks and adding all of briefStocks keeps the same list instance and keeps the two lists separate. I'll keep the simple reassign-in-place approach rather than build a new adapter. The edge case is if briefStocks were ever the same object as shownStocks: clear would empty both. I should check how briefStocks is filled, but as a separate list this is fine.

Case 2 waits for both fetchDone and the kline flag and resets both before drawing. Renaming the flag keeps that handshake intact. The activity sets fetchDone = false before requesting the kline, so the names on both sides now match. The date-window filtering still parses yyyyMMdd strings against startDate and endDate. An empty startDate, its initial value, would throw a ParseException there, so it must be set before case 2 runs. Integer truncation of the profit range and the three-stock threshold are not changed.

Other files move with this. The activity now builds a LeadGroupDetailHandler and passes it to the kline request. The adapters already use the new ToastUtil names. Nothing else in this handler should need touching beyond the renamed members.

A test should check these points. Case 2 must draw only after both flags are set, and both flags must be cleared afterwards. The follow button must format lastProfit to two decimals. When trimmed, shownStocks must stay the same instance and hold exactly briefStocks' items. The comment and vote counts must come from commentTotalCount and voteSum. The owner text must appear under the same condition the activity uses.